Composable helpers such as the surface renderers and tonalElevationColor take their composer as a parameter typed vo8. That name is unclear and says nothing about what the object is. Anyone reading or calling these helpers has to dig elsewhere to learn that it is the composer all composition calls go through.

The composer type should carry a descriptive name everywhere it appears in helper signatures, in both the Java and Kotlin sources. Behaviour, parameter order, default masks and the change flags must stay exactly as they are. The goal is only readability and easier navigation.

Today renderSurface, renderClipped, renderRipple and tonalElevationColor each accept a `vo8 composer`. They use it in two ways. First, they read composition locals through `composer.j(...)`, for example ColorKt.localThemeColors and localTintEnabled. Second, they thread it into ErrorBase.ProvideLocalStates and Objects2.lambdaOf. Helpers in other files follow the same pattern. ViewUtils, SharedUtils and MiscHelpers all take the same type and call members like c0, R, M, a0, f and h on it. The parameter is always named composer, but the type name vo8 gives no hint of its role.

I plan to give the type a meaningful name, DelegatingComposer, and update every signature that mentions it. It is probably the same type under a clearer name, since every call site keeps invoking the same members. I still need to confirm that the type's declaration and every reference elsewhere in the project move together.

One alternative is a thin wrapper class that delegates to vo8. That would add an allocation and a second type to pass around, and it would not make the existing signatures any clearer. Another is a Kotlin typealias. That would only help the Kotlin side, such as MiscHelpers, and not the Java classes like SurfaceComponents, ViewUtils and SharedUtils. A straight rename keeps one type across both languages.

The edge cases are mostly about leaving everything else untouched. The trailing `int changed, int i` or `defaults` parameters must stay in place and keep their meaning. For example, the mask bits documented in renderSurface (1 modifier, 2 shape, 4 color, and so on) and the differing layouts in renderClipped and renderRipple must not shift. Parameter order matters too, because some helpers put the composer in an unusual position. ClickableLabel has it before modifier, and IconBanner before changed. The `@JvmStatic` Kotlin helpers must keep their Java-visible signatures, apart from the parameter type.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Existing behaviour should also stay pinned. tonalElevationColor should still return the input color unchanged unless the background equals the theme surface and tinting is enabled, and should return the plain surface at zero elevation. The surface renderers should still resolve defaults the same way for each mask bit.